The cell animator always animates items whenever a move is queued. There are moments when the surrounding code needs queued moves to be skipped instead of animated, and today it has no way to switch the animator off. It should be possible to turn animation of newly queued moves off and on again. Anything already moving should keep going untouched. Separately, the animator must keep working now that the panel's methods for cell column and row positions are renamed.

Right now `enqueue` takes every `CellMove` it is given. It looks up or records the move for the view, then computes a translation from the panel's cell geometry. The cell pitch comes from the gap between columns 0 and 1 and between rows 0 and 1, and the origin and target left/top come from the cell coordinates of each rect. No state on the animator can stop this. Callers that want an item to land without a glide have nothing to toggle.

I'll keep a boolean on the animator, defaulting to true so current behaviour is unchanged, and set it through a simple setter. `enqueue` returns at once when it is false, before it touches `movesByView` or reads any geometry. I could instead make disabling cancel running animations, or clear `movesByView`. That would be more intrusive, and the need is only to stop new moves. So moves already in flight are left as they are, and the Javadoc says so.

On geometry, the panel's `getCellLeft`/`getCellTop` become `columnLeft`/`rowTop`, so every call in the pitch and origin/target calculations has to follow. `DesktopItemMover` does the same arithmetic and needs the same rename. Any other callers of the old names probably need checking too. A test should check three things. With the animator disabled, `enqueue` leaves no entry and starts no animation. Re-enabling restores normal animation. Disabling mid-animation does not cancel or reset a move already running.